The photo gallery screen sets up the shared image loader again every time it opens, even though the album list it is opened from has already set it up. The gallery should simply reuse that existing configuration, so there is a single place where the loader is configured.

Right now GalleryActivity's onCreate calls imageLoader.init with ImageLoaderConfiguration.createDefault(this) before building the grid adapter. ImageLoader is a singleton, so this call runs again on every visit to the gallery, and it passes the activity itself as the context. AlbumAdapter, which lists the albums the gallery is opened from, already initialises the loader. The gallery's default configuration is redundant at best, and at worst it competes with whatever AlbumAdapter sets up. I will drop the init call and the ImageLoaderConfiguration import, and keep getInstance. I will leave a short comment saying where initialisation happens, rather than adding a guarded init here.

One edge case needs a check. If the system recreates GalleryActivity without AlbumAdapter ever having been built in that process, the loader might not be initialised at all. I need to confirm how that path behaves and whether the initialisation should move somewhere app-wide. A test should open the album list, then the gallery several times, and check that thumbnails load each time.